The selection listener only records a new payment selection into its internal state cell, so nothing can observe selections as a stream or ask it for the current one. The embedded element's saved payment methods flow needs a way to read and follow the latest selection.

Today `SelectionListener` implements `SelectionStore`, and `select` only writes the selection into `state.selection` by casting it to `StateCell`. The payment flow config for saved methods now takes a `SelectionSource`. That means the listener must both expose the current selection and let flows observe it. The state cell is internal and not something collectors can subscribe to. So I will add an observable `selection` value flow, plus a `savedSelection` one for the earlier saved choice. I will make `select` write to both the cell and the new flow so the two stay in step. `current()` will read from the flow.

I am keeping the cell write in place and not replacing it, since existing readers of `state` probably still depend on it. Inside `select`, the parameter shadows the new property, so the assignment has to go through `this.selection`. A null selection must also propagate so that clearing is seen. `savedSelection` is only declared and not written yet, so its wiring still needs a look. A test should pin down three things: after `select(x)`, `current()` returns x; the flow emits x; and `setSelection` behaves the same way.